The person and transaction screens pass URIs to each other through intent extras. Each activity spells out the extra key by hand as a raw MIME-style string, in many places. One typo in a writer or reader would silently drop the URI: the receiving screen's setup only runs when it gets its extras, so the screen would come up empty or treat an edit as a new transaction. I want every screen to agree on these keys from one shared definition owned by the content provider, so they cannot drift apart. Navigation behaviour should stay the same.

Right now TransActionListActivity reads the person URI from saved state and then from intent extras under the literal "vnd.android.cursor.item/person". It writes that literal again when starting TransactionDetails, TransactionHistory and the add-transaction screen. The item-click handler also builds a transaction URI from CONTENT_URI_TRANSACTION plus the row id and stores it under "vnd.android.cursor.item/transaction". PersonListActivity, TransactionDetails and TransactionHistory repeat the same literals on their side. Nothing ties a writer to its reader, so each key is a string agreed on by convention alone.

PersonContentProvider already publishes the content URIs, so the extra keys belong there too. I'll use PersonContentProvider.CONTENT_ITEM_TYPE for the person key and add CONTENT_TRANS_TYPE for the transaction key, then switch every putExtra and getParcelable in these four activities over to them. I could add a separate holder class just for extra keys. The provider is where the item MIME types naturally live, though, and the old keys are already item-type strings. The constants should probably hold exactly those strings, and I still need to confirm their values. If the values stay the same, the change is purely a rename and any bundle already saved under the old keys still restores.

Saved state is the case I need to check. Both TransActionListActivity and TransactionDetails read the person URI from savedInstanceState before the extras override it, and TransactionDetails reads the transaction URI the same way. I need to look at their onSaveInstanceState methods. If those still write literals, they have to move to the same constants, or the restore path will quietly break once anyone changes a constant's value. I also need to grep for any other place that still uses the old literals.

A test should walk each path with real URIs and check that each screen receives them. Those paths are person list to transaction list, transaction list to details (both item click and add), and transaction list to history. It should then rotate on the list and details screens to check the URIs survive recreation.